The fragments use an unclearly named helper, s3_2, for their null checks. Calls such as h, g and Y give no hint of what they do. Examples are the admission enquiry source screen, colleague list, chat and feedback. Anyone reading onCreateView or onViewCreated has to look up the helper to see that these are parameter checks, result checks and uninitialized-binding errors. These checks should call the standard Kotlin runtime intrinsics by their real names, so the fragments read clearly and behave the same.

Right now the fragment calls s3_2.h on menu, inflater and view. It calls s3_2.g on the result of DataBindingUtil.inflate, passing a message string. When the binding field is null, it calls s3_2.Y("binding") and then throws null. From the argument shapes, h looks like a parameter null check, g like a null check on an expression's value, and Y like the error for an uninitialized lateinit property. The names say nothing, though, and every fragment repeats the same pattern. That is the whole readability problem.

I will import kotlin.jvm.internal.Intrinsics in place of g7.s3_2 and map the calls one to one. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and Y becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, including the "inflate(...)" messages with their escaped newlines and ellipsis. The trailing throw null also stays, so control flow is unchanged. I thought about writing a small local wrapper with readable names. But that just adds another project-specific layer, and Intrinsics is already the standard, recognisable API for exactly these checks. I still need to confirm that s3_2's semantics really match before relying on the mapping. A quick look at its body should settle that.

The same import and call swap applies to every fragment using s3_2. That includes ColleagueListFragment, DiscountApprovalFragment, FeedbackFragment, AllowOrBlockIpFragment, ChatFragment and StdMissedClassesFragment. AllowOrBlockIpFragment needs the Intrinsics import added. Once every caller is moved, s3_2 may be unused, which is worth checking. A test should confirm that onCreateView still inflates the layout and returns the binding root. It should also confirm that a null inflater still fails at the parameter check with the name "inflater".